The Rx dispatcher classes do not line up with RxJava's contract. They implement Func1 but declare a method named call_2 rather than call. The wrapped callbacks are typed as the unclear l_2 instead of Kotlin's Function1. These classes need to compile against the real interfaces and dispatch as intended.

BrazeRxDispatcher implements both Action1 and Func1. Its mapping method, though, is named call_2, so it cannot satisfy Func1's call(Object) even though it carries @Override. In the default action branch it casts target to l_2 before handing it to AddToCartUpsellPresenter.invokeFunction. That type's meaning is unclear, and the presenter probably expects a Kotlin Function1. I'll rename the method to call and switch the import and cast to kotlin.jvm.functions.Function1. I won't add a bridge method, because a bridge would keep two parallel names alive. The switch logic stays the same. For types other than 0 and 1, target is still treated as a Class for an instance check, and a null message yields false.

The same rename and retyping have to go into the sibling Func1 classes: the deal, repository, order and multi funcs, SubscriptionHandler, MultiCallHandler, UserPropertyFilter, and FavoritesStatusAction's cast. The presenters' signatures still need a check to confirm they take Function1. Tests should pin down three things. Each type routes to the right branch. An unknown type falls to the default branch. A null message in the instance-check path returns false.